The intro screen's ad setup imports its request configuration and initialization status types from unclear packages (a2, g2) and calls single-letter builder methods with a bare 1. It should use the public Google Mobile Ads API so it builds against the SDK and clearly marks ads as child-directed and under the age of consent.

Right now UvodActivity takes MobileAds from com.google.android.gms.ads, but RequestConfiguration comes from a2 and InitializationStatus from g2. The builder chain sets test device IDs, then calls .c(1) and .b(1) before build(), and the result goes to MobileAds.setRequestConfiguration. Those names and literals say nothing about intent. Because the app targets children, they are probably meant as the child-directed-treatment tag and the under-age-of-consent tag, each set to true; the SDK's value for true in both cases is 1. I can't tell which letter maps to which tag, but the two together cover both. So I switch the imports to the real SDK classes and call the named setters with the SDK's own true constants rather than the literal 1, which keeps the value and states the meaning.

InitializationStatus is probably used in a MobileAds.initialize callback further down. That code needs a look to confirm it compiles against the SDK type. The build file also needs the play-services-ads dependency. A check should confirm that after setup, MobileAds.getRequestConfiguration() reports both tags as true and still lists the test device IDs.